In BookContentActivity, the block that dims the system UI through reflection on SDK 14 and later names its two `Field` objects `f1` and `f2`. Readers have to trace the `getField` calls to learn which field is the window's visibility and which is the low-profile flag. Give the locals descriptive names so the reflection code reads clearly. Behaviour and log output must stay exactly the same.

On SDK 14 and later, the code fetches `systemUiVisibility` from the window's `LayoutParams` and `SYSTEM_UI_FLAG_LOW_PROFILE` from `View`. It makes both fields accessible and sets the first to the int value of the second. On any exception it logs `e.toString()` and prints the stack trace. The comment already explains that `getInt` ignores its argument for a static field. The only obstacle is that `f1` and `f2` say nothing about what they hold. I am renaming them to `visibilityField` and `lowProfileField`, which describe their roles, and updating every use inside the try block.

I considered replacing the reflection with direct API calls. That would change behaviour on older SDKs and reach past this small readability fix, so I am leaving it alone. I also keep the "f2=" prefix in the debug log unchanged, so anyone matching on the log text sees identical output, even though it no longer matches the variable name. Since this is a pure rename, a test would only need to confirm that the activity still sets low-profile visibility and logs the same message. Compiling is the main check.